The hall detail request in the capture activity now parses its response into a bean whose shape no longer matches what this endpoint returns. The activity should keep reading the hall detail with the structure it was built for, so that scanning into a hall still works.

Right now the hall detail request goes through HttpRequestClient.requestWithSourceAndRetry, passing HALL_DETAIL_TAG, the built entity with hall_id and shop_id, ApiConstants.PACKAGE_URL, and HallDetailBean.class as the type to parse into. HallDetailBean is probably being reshaped for another caller or a newer response format. If so, this activity's callback would get a bean it doesn't expect, and the fields it reads would come back empty or fail to parse. The cleanest fix is to point this request at HallDetailBeanOld, which keeps the earlier structure. That avoids rewriting this screen's handling around the new model.

The request parameters, tag and retry codes stay as they are. The success callback for HALL_DETAIL_TAG in this class still needs a look: its casts and field reads must switch to HallDetailBeanOld too, otherwise it will hit a ClassCastException. A test should confirm that a typical hall detail response parses into HallDetailBeanOld and that the callback handles it.